Upgrading the container database picks the wrong cases for adding the `metadata` and `deleted` columns. A database that already has them can have them added again, so the upgrade fails. A version-1 database can skip them once the target version passes 2. The columns should be added exactly when an existing database is below version 2.

In `upgrade`, the table is created only when `oldVersion` is below `kBFContainerManagerDatabaseVersion1`. The two ALTER statements are skipped when `oldVersion` is below version 1 or `newVersion` is above `kBFContainerManagerDatabaseVersion2`. Tying the ALTER pair to `newVersion` is the mistake. Once the target version moves past 2, a database still at version 1 never gets the columns. And a database already at version 2 or later, upgraded to a target of at most 2, runs the ALTERs again. `ADD COLUMN` on an existing column fails, so the whole chain returns false.

The fix is to gate the ALTER pair on where the database starts. It should run only when `oldVersion` is at least version 1 and below version 2. That matches the table-creation step, which also keys off `oldVersion`. A fresh database still skips the ALTERs, since its CREATE already defines both columns. I'll update the comment to match.

Tests should cover four cases:
- A fresh database creates the table and runs no ALTERs.
- A version-1 database gains both columns for any target of 2 or more.
- A version-2 database runs no ALTERs.
- An upgrade beyond 2 behaves the same as an upgrade to 2.